Several classes rely on a local helper, `Checks` (in the `o`, `support` and `common` packages), for null-aware equality and null checks. This duplicates the standard Kotlin runtime intrinsics. The codebase should use `kotlin.jvm.internal.Intrinsics` throughout, giving one consistent set of helpers with identical behaviour.

In RecentCallsAdapter, the DIFF_UTIL item callback compares items with `Checks.areEqual`. `areContentsTheSame` compares whole `CallHistoryItem` values. The other comparison checks the ids taken from the call-info entities, and either id may be null. Both need null-safe `equals` semantics. `Intrinsics.areEqual` from the Kotlin runtime does the same job. Switching to it lets the local `Checks` helper probably be retired once nothing imports it. Here that means swapping the import and the two call sites. The non-null-payload behaviour and the id extraction stay as they are.

Other classes need the same swap, and a few helpers map to different names. `Checks.checkParam` and `Checks.checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. `Checks.checkCastNotNull` becomes `Intrinsics.checkNotNull`. `Checks.equal` becomes `areEqual`. Some other helper calls in other files also move to `Intrinsics`. The Kotlin stdlib must be on the classpath for these Java sources, which still needs a check. A test should confirm that the diff callback still treats two null ids as equal, one null id as different, and equal items as same-content.